The test support's view lookup searches the whole activity window. Login screens that are hidden stay in the window and reuse the same ids, so a test can read or click a widget on a hidden screen. Tests should reach only the visible screen. Each test should also start from the default login screen.

Today `view` calls `activity.findViewById` with the id resolved by name. That searches the whole decor view and returns the first match. The login activity probably keeps earlier fragments in the window, only hidden, and their layouts share ids such as `view_fast_register`. So a check like the visibility one in the register test could read the copy on a hidden screen and pass or fail for the wrong reason.

My fix is to start the search at the root view of the fragment that `shown` reports, when the activity is a `FragmentActivity` and that fragment has a view. Otherwise I fall back to the decor view, so plain activities keep working. I also need to reset the static `SDKLoginActivity.fragmentTag` to 0 in setup; since it is static, its value would otherwise leak from one test into the next and change which fragment opens first. A test should pin down that hiding the fast-register tab affects the visible register screen.